Several local variables and parameters in the reader canvas have names that mislead or break the usual Java style, and that slows down anyone reading the code. The flag for a line that breaks mid-word is called "countour" in one place and "ThreePart" in another. A variable named "percent" also holds a plain line number. Some locals are capitalised as if they were types. I want these names to say what the values actually mean and to follow lower camel case. Behaviour, stored settings and the interface must stay exactly the same, so this is a readability-only cleanup.

In the paint loop, the code reads a signed line length from lineLength(). A negative value means the line was split inside a word, and the loop then draws the text with a trailing "-". The local that holds this is called countourLine. That name says nothing about hyphenation, and "countour" is not even a real word. In lineLength(), the same idea is computed into ThreePart, which is true when the characters on both sides of the break are word characters (charClass <= 2). It is then stored as a negated byte. These two names describe one concept from two ends, and neither tells the reader that the concept is hyphenation. I'll name them hyphenatedLine in paint and hyphenated in the splitter, so the link between "negative length" and "draw a dash" is obvious.

The search handler has a subtler problem. For a query starting with '%', the parsed integer is clamped to 0–100 and turned into a line index. For '#', the parsed integer is already the line number and goes straight to scrollLines. Calling that variable percent is wrong in the '#' case, and it is also wrong after the '%' conversion, when it holds a line. I'll name it target, which is accurate for both paths. The clamping expression and the lineCount - 1 scaling stay identical. The result still goes to scrollLines after lineIndex and charOffset are reset.

The rest are style fixes. ShowBook's parameter Title becomes name, since it is assigned to bookName. The RecordStore local Profile becomes profile, and the smooth-scroll flag Smooth becomes smooth. I'm keeping the method name ShowBook itself, because renaming a public method would mean hunting down callers in other classes. A parameter or local rename has no effect outside the method. The same kind of cleanup is going into the sibling classes: ML's Text() indices become start/end, res becomes hasChapters, and the splash's misspelt witdh becomes width. So this belongs to a consistent pass, not a one-off.

The main risk with renames like these is a missed occurrence or an accidental capture. In the auto-scroll loop, smooth is read both in the wait timeout and in the pixel-versus-line branch. Both uses must change together, and smooth must not shadow a field. In the config save, profile is used for addRecord and closeRecordStore inside the same try block. The byte layout of buf (15 bytes, scroll delay and colours packed little-endian) is untouched, so settings saved earlier still load the same way. In lineLength the byte cast and the sign convention stay as they are. That matters because paint depends on the negative sign to detect hyphenation.

I'm deliberately leaving the comments and logic alone even where they describe assumptions. Examples are the note that line lengths never exceed 127 characters, and the wait(0) guard using Math.max(1, ...). Changing behaviour here would defeat the point of a pure rename. Any wider problem belongs in separate work.

There is little new behaviour to test. The useful checks are regression ones. A word split across lines still renders with a trailing hyphen, and a space at the break is still absorbed. A "%50" search lands mid-book, "%150" clamps to the last line, and "#10" jumps to line 10. Smooth and line-step autoscroll both still advance. Saving and reopening keeps the scroll delay and colours. If it compiles and those behave as before, the rename is complete.